Viewing media files in the media-player screen leaks threads. Every player holder creates its own scheduled thread pool for updating the playback time, and those pools are never shut down, so scrolling through many files keeps adding threads that outlive the activity. Separately, pausing players when the activity stops gives up on the first player that throws, leaving later players still playing. Playback-time updates should work as before but without piling up threads, everything should be cleaned up when the activity is destroyed, and every player should be paused even if one of them fails.

Each holder inner class in ViewMediaFileMediaPlayerActivity initializes scheduledExecutorService with Executors.newScheduledThreadPool(1) and uses it to schedule the updateTime runnable, keeping the ScheduledFuture in scheduledFuture. Nothing I can see shuts those pools down, so each holder leaves a live thread behind, and they accumulate as holders are created. The fix I want is one activity-owned ScheduledExecutorService with a single thread, shared by all holders, and shut down with shutdownNow() in onDestroy. The holders keep their own field but point it at the shared service, so the code that schedules and cancels scheduledFuture probably needs no change. I still need to check that no holder calls shutdown on its own executor, since that would now stop the shared one for everyone.

Shutting down a pool per holder on detach would also work, but it still means a new thread for each item, and it relies on detach callbacks that may never run. One shared thread is cheaper. The update tasks are short and only read player state, so they can take turns on a single thread. After shutdownNow, any holder that tries to schedule will get a RejectedExecutionException. I need to check that nothing schedules during or after onDestroy, or wrap that call.

The pause loops in onPause (SDK ≤ M) and onStop (SDK > M) wrap the whole loop in one try, so a single released or bad player, which mediaPlayerArrayList can hold because it keeps released players, stops the loop and the later players keep playing. Moving the try/catch inside the loop lets every player be tried. A test should check that one throwing player does not stop the others from pausing, and that destroying the activity leaves no update thread running.